The common-filter setup in the article list plugin loops over the filter columns with a raw, untyped Iterator and casts each element back to FilterColumn. That is noisy and gives up type checking. Rewrite the loop in idiomatic typed Java, with no change in behaviour.

Right now the code gets `commonFilters` as a `List<FilterColumn>` from the filter container init event. It then walks the list with a raw `Iterator`, using `hasNext`/`next` and an explicit `(FilterColumn)` cast. The list is already typed, so the raw iterator and the cast only add clutter and an unchecked path. Nothing in the loop calls `iterator.remove()`, so there is no need for an explicit iterator. An enhanced for loop over `commonFilters` gives the same order and the same elements, typed as `FilterColumn`. Once that is in place the `java.util.Iterator` import is unused and goes too.

The body stays the same. It still reads `getFieldName()` and still gives the passed status as the default to every common filter whose name contains "status", matched by substring. That loose matching is untouched here. No other code needs to change for this. A test should confirm that the status defaults land on the same columns as before.